In the article list, the three-image row misbehaves when an article has fewer than three cover images. Images before the missing one load correctly, but the remaining image slots keep whatever the recycled row showed before. The result is unrelated pictures from other articles appearing on the wrong item. Any slot that has no cover should instead show the default placeholder image. The covers that do exist should keep loading as they do today.

In setThreeContent, the code reads covers 0, 1 and 2 from getCoverArr() in sequence inside one try block. It loads each one into new_image_iv_1/2/3 through ImageLoadManager and records the url under the glide_iv_tag tag. When the list is short, get() throws, and the catch block only prints the stack trace. Because the rows are recycled view holders, any ImageView after the failing index keeps its previous bitmap and its previous glide_iv_tag. That is the stale content users see. The stale tag is probably also what the url comparison before each load checks, so a later bind could skip a reload it needs.

My fix keeps a counter of how many slots were bound successfully. I raise it after each of the first two slots finishes. In the catch block I reset every slot from that index to the end: I clear its tag to null and set the moren160 placeholder. I prefer this to rewriting the method with a size check per slot, because it keeps the current structure and the comment's contract. I also don't want to blank all three views on failure, because images already loaded before the failing index should stay. Clearing the tag matters for correctness: once an article with that url is bound to the row again, the view has to reload rather than being treated as already showing that image.

Edge cases are a null or empty cover array, where all three slots become placeholders, and arrays of one or two covers. A test should bind a holder with three covers, then rebind it with one cover. It should check that slots 2 and 3 show the placeholder with a null tag, and that slot 1 shows the new cover.